The splash activity doesn't build. It extends an unclear base class `f.d_2`, calls an unclear `Intrinsics.f` from an `internal` package, and launches `SuperLauncherActivity`. It should compile against the real AppCompat and Kotlin runtime types and hand off to the app's main activity.

Right now `CMSplashActivity` extends `f.d_2` and imports `Intrinsics` from a bare `internal` package, and neither resolves to anything real. `openSuperLauncher` null-checks its argument with `Intrinsics.f`, starts `SuperLauncherActivity`, then calls `finish()` so that Back doesn't return to the splash. The same unclear packages show up across the project, and the neighbouring files are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the real library packages. This class should follow that pattern rather than getting its own shim.

So the base becomes `AppCompatActivity`, the check becomes `checkNotNullParameter`, and the intent now targets `nz.co.selvifen.MainActivity`. That activity lives in a different package from what the other files use, so I still need to check that it exists and is declared in the manifest. The `finish()` call stays, which keeps the back-stack behaviour the same. The `Handler` import suggests a delayed post, and that part needs no change. A test should launch the splash, wait for it, and assert that `MainActivity` is started and the splash is finishing.